In the fast-marking dialog, if saving the marked image fails or storage permission is missing, the loading overlay stays on screen and the dialog is stuck. Tapping confirm before the doodle view exists can also crash. The loading view should clear on every outcome, and confirm should do nothing safely.

Right now, tapping textConfirm calls showLoading on layoutBase and then mDoodleView.save(), which finishes asynchronously in the onSaved callback. On success, onSaved writes the file, notifies mListener, calls dismissLoading and dismisses the dialog. If writing throws, the catch block calls onError(-2, ...), which only logs, so the loading view stays up. The branch that calls mPresenter.requestSavePermission never dismisses the loading view either. The comment even says loading persists on failure. That is the bug. There is also no null check on mDoodleView before save(), so an early tap would throw.

I'll call dismissLoading at the start of the catch block and before requesting permission, and update the comment to match. The finally block already closes fos. Putting dismissLoading in finally would also work, but the success path already dismisses the whole dialog, so explicit calls per branch keep the flow clearer. I'll put both showLoading and save inside a null check on mDoodleView, so loading is never shown with no save pending. Tests should check that loading is cleared after an exception, after the permission request, and that confirm with no doodle view shows nothing.